The mine screen's data binding class refers to its view ids, colours and drawables by hard-coded integers, for example 2131296355 for the content layout and 2131231628 for the selected switch icon. Those numbers belong to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view, colour or icon, or at nothing, with no compile error. The screen should refer to these resources by name, so that the update-status colour, the switch icons and the view-slot mapping stay correct across rebuilds.

Right now FragmentMineBindingImpl fills sViewsWithIds with two raw ids mapped to slots 9 and 10. It picks the colour for mboundView8 from one of two raw colour constants, depending on oBoolean_isVisible. For mboundView4 and mboundView2 it chooses between two raw drawable constants. The logic is correct, but every reference is a literal that nothing checks against the generated resource class. The air and home bindings have the same problem, and I am fixing them the same way: the home binding also hard-codes its toggle icons and the raw visibility values 8 and 0.

I am swapping each literal for its symbolic name. The ids 2131296355 and 2131296352 become R.id.llContent and R.id.adContainer, keeping slots 9 and 10 unchanged, since mapBindings allocates 11 slots and the bound views occupy 0 to 8. The colours become R.color.mine_update_new when visible and R.color.mine_update_none otherwise. The drawables become switch_selected for 2131231628 and switch_normal for 2131231627. In the sibling bindings, drawables are reached through the backtick-quoted `R$drawable` class while ids and colours go through R. I don't fully understand why the two differ, but I am matching that convention here so the bindings stay consistent. That means importing both com.ixneren.free.R and `R$drawable`. The main risk is a wrong pairing. Swapping selected and normal, or swapping the two ids, would still compile but would invert the switches or misplace views, so I am checking each number against its name carefully. The dirty-flag arithmetic and the branch conditions stay exactly as they are.

A test should inflate the mine fragment with the visibility flag true and then false. It should check that mboundView8's text colour matches mine_update_new or mine_update_none, and that both switch image views show switch_selected when their flag is on and switch_normal when it is off. It should also confirm that the views with ids llContent and adContainer are found in binding slots 9 and 10.